The scan fragments each start their background work through a different set of in-house Rx helpers. Memory speed and network speed go through ServiceRegistry.io, MainThreadScheduler.mainThread() and EmptyAction. Battery and garbage use RxSchedulers.IO and MainThreadScheduler.get(). The security test uses RxSchedulers.BACKGROUND and RxFunctions. This makes it hard to see that every scan follows the same run-on-IO, deliver-on-main-thread pattern, and harder to maintain. The memory speed scan, and its siblings, should use standard RxJava 3 and RxAndroid directly. Their threading and error handling should stay the same.

In MemorySpeedFragment the scan marks itself as scanning, builds the stream with RxObservable.create over a MemoryScanSource, subscribes on ServiceRegistry.io and observes on MainThreadScheduler.mainThread(). The comment promises exactly that: io for the work, main thread for results that touch views. The error consumer stops the lottie animation and clears the scanning flag, and EmptyAction.EMPTY_ACTION is passed as the completion action. The other fragments do the same thing through different wrapper names. That variety is the problem: the library types are already there underneath, since Consumer is imported from io.reactivex.rxjava3.functions.

I want the call to say directly what the comment says. That means Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION for the no-op completion. I could instead collapse the wrappers into one in-house helper class. That would still leave a layer whose meaning has to be looked up, and the library names are already familiar. Functions sits in an internal package, so it is not formally stable API. I accept that for a single no-op action, and writing a local lambda would be the alternative if that matters later.

The change is behaviour-preserving only if MemoryScanSource still fits Observable.create as an ObservableOnSubscribe, and MemoryScanObserver still fits as the onNext Consumer. I need to confirm both. I also need to check whether ServiceRegistry.io really was the io scheduler. In the security fragment, moving RxSchedulers.BACKGROUND to Schedulers.io() is a deliberate choice that still needs a look. A test should confirm the scan runs off the main thread, that results arrive on the main thread, and that an error clears scanning and cancels the animation.